Throughout the codebase, calls to StringUtils.isEmpty and StringUtils.isNotEmpty wrap their String argument in an explicit (CharSequence) cast. These casts are redundant because a String already is a CharSequence. They add noise to every empty check, including the ones in TextFormatter and in many entities, presenters, activities and dialogs. I want the casts dropped so the checks read plainly. Every empty check must keep exactly its current behaviour.

In TextFormatter, five methods guard their input with StringUtils.isEmpty((CharSequence) x): firstChar, getAuditStatusText, the amount formatter that also treats "null" text as empty, isN58Device, and maskPhone. The same pattern shows up in entity getters that normalise empty values to "", in presenters that toast and return early, in RealNameActivity's submit checks, and elsewhere. String implements CharSequence, so the cast is an upcast that adds nothing. It was probably never needed for overload resolution in these calls, and that assumption is what this cleanup rests on.

The one risk is overload ambiguity. If StringUtils had overloads of isEmpty taking, say, both CharSequence and Object, the cast might have steered the choice of overload. I still need to check the StringUtils in use before removing the casts. If it offers only a CharSequence form, or a String form with the same semantics, removing the cast leaves behaviour unchanged, and null and "" still count as empty. I am not adding a local helper or switching libraries. That would widen a purely cosmetic edit.

The edit is mechanical. I drop the cast at every call site, with no other changes to conditions, return values or toasts. Call sites beyond the ones I have looked at probably exist, so I will search the whole project for the cast pattern rather than trust a partial list. For tests, it is worth pinning down the edge behaviour these guards protect. firstChar(null) and firstChar("") should return their input unchanged. getAuditStatusText(null) should return "". The amount formatter given null should return "0.00". maskPhone("13812345678") should return "138****5678". isN58Device(null) should return false.